The comment list adapter on the good detail screen keeps its own reference to the activity's Volley request queue, which it never needs. Please drop this dead field and the unused import so the adapter is simpler and holds no stray reference to the queue.

Right now MyAdapter, the ArrayAdapter for CommentBean inside GoodDetailActivity, declares an mQueue field and copies GoodDetailActivity.this.mQueue into it in its constructor. The comment there calls it the screen's queue, stopped when the screen is destroyed. Since the adapter is an inner class, it could reach the outer queue directly anyway, so the copy only adds a second handle to the same object. As far as I can tell the adapter's other methods don't use it. I'll confirm that before deleting it so nothing breaks at compile time.

The fix is to remove the field, the constructor assignment and its comment. Once those are gone, nothing in the file names the RequestQueue type, so its import goes too. The activity's own mQueue stays where it is. I shouldn't touch it without checking how the rest of the file uses it. Behaviour is unchanged. A build that compiles and a comment list that still renders are enough to check.